The main screen crashes or loses state when it is recreated (rotation, process restore) or paused and resumed. For example, restored fragments and dialogs end up without their parent activity, and article loads keep running in the background. Tests should be able to drive these lifecycle transitions on the main screen and show that it survives them.

Right now `enter` logs in, takes the started MainActivity intent and returns whatever `launch` produces. Only the activity comes back, so a test has no way to pause, stop, resume or recreate the screen. Recreation and backgrounding are exactly where the fragments break. They probably set `parent` only on the first creation path, so restored instances come back with it null. So I keep Robolectric's `ActivityController` from `buildActivity(...).setup()` in a protected `mainScreen` field, and `enter` still returns `mainScreen.get()`. Existing callers stay as they are. I don't change `launch` to return the controller, because its other callers probably expect an activity, and AlertTest already holds its own controller.

Alongside this, the fragments assign `parent` in `onCreate`. MainArticlesFragment cancels its fetch task and the refresh-hint callback in `onPause`, and clears the loading state in `onCancelled`. Tests should cover a few cases. After `mainScreen.recreate()`, the welcome and category dialogs must still be found and closed against the new activity from `mainScreen.get()`, and the push dialog likewise after recreating the alert screen's own controller. A search issued before a pause and stop must show its error dialog again after resume.